The pet-breed picker dialog in AddPetActivity wires its item clicks through the adapter's cryptic `c_2` type and single-letter `a(...)` methods. It should use the adapter library's readable click-listener API, as the other screens are moving to, so the code is understandable and maintainable.

Right now AddPetActivity imports `com.chad.library.adapter.base.c_2` and attaches the breed dialog's item click through `breedAdapter.a(new c_2.d() { ... })`, overriding `a(c_2, View, int)`. The callback sets `breedId` from `breedList.get(position).getSid()` and puts the breed name into `typeText`. The names give no hint of what they mean. The same pattern shows up across the project, in UpdatePetActivity, LabelActivity, SelectBackgroundActivity and others, and they are being moved together onto `BaseQuickAdapter` with `setOnItemClickListener` and `OnItemClickListener.onItemClick`, or `setOnItemChildClickListener` and `OnItemChildClickListener.onItemChildClick`.

For this file I switch the import to `BaseQuickAdapter` and swap in the named listener and method, leaving the body alone. The position still indexes `breedList` as last filled by the selected tab. I also need to check that nothing else in the file refers to `c_2` or its single-letter methods. Otherwise removing the import breaks the build. A test should confirm that tapping a breed row still sets `breedId` and the type text for the right entry after switching tabs.